Local names in the DeliveryOrderModel Retrofit callback are misleading or misspelled. The Call object is named like a response body, the raw JSON string is called "dee", and the parsed bean is spelled "affirmbena". This makes the request and parse flow harder to read. The names should describe what they hold, with no change to behaviour.

Today DeliveryOrderModel builds a map and passes it to api.getLogisticsOrderListRaw. It stores the result in a variable called responseBody, even though that is a Call<ResponseBody> and not a body. In onResponse it reads response.body().string() into "dee", parses that with Gson into an Affirmbean named "affirmbena", and hands it to baseCallBack.onSuccess. The logic is fine; only the names are poor. I rename the call to responseBodyCall, the string to json, and the bean to affirmbean. This matches the same cleanup I am making in VehicleInfoModel, ProfileModel and AccountModel, so the models read alike.

These are purely local renames. The map keys, the endpoint, the single string() read, and the catch path that reports failures to the caller stay exactly as they are. I leave the map contents untouched because the keys are sent verbatim. No new test is needed. Existing behaviour, the same request and the same parsed bean passed to onSuccess, should simply still hold.